The queue overlay in the player and the playlist browser both show their list in the same right-hand panel, but each builds that list its own way. The panel should take one shared list-content builder for the row to focus, so both lists behave the same.

Today `PlayerOverlay.overlay` hands `PlaylistBrowser.panel` a two-argument lambda. It takes the focus requester and the list scope, casts the scope to `w.h_2`, and calls `l4.b_2.p` with `queue.m` as the count. It wraps an `ItemListContent` built from `selected`, the focus, `onPick` and `queue` in a `V.a_2` with its own key, then returns `r3.y_2.a`. The browser's item list does the same with its own key and a different `ItemListContent` constructor. The panel then wraps this again as `scope -> content.h(focus, scope)`.

I am changing `panel` to take a `D3.c_2` that maps the focus requester to the list's content, which it passes straight to the list as `content.b(focus)`. The overlay can no longer pass a two-argument lambda, so it must change with it. I will use one builder for both callers: the queue with `selected` in mode 1, the browser's items with `chosen` in mode 2. That keeps the count, keying and per-item rendering in one place instead of two copies of the same calls. The builder probably takes the count from the queue itself, so an empty or changing queue still needs a look.

A test through the running player should open the overlay from a playing title. It should check that the queue's names appear in the panel, that picking a row reaches `onPick`, and that back still dismisses the panel.